The item and fragment binding classes compare against, and notify with, a hard-coded variable id of 4 for viewModel, and in one case 3 for mAdapter. If the generated BR ids are renumbered, bindings silently stop accepting their view model. They should follow the generated BR ids.

Today setVariable in ItemHomeContentMultipleNewBindingImpl accepts a variable only when the id equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The same pattern repeats across the other binding implementations. The literal is only correct while BR happens to assign 4 to viewModel. That assignment depends on the full set of bindable names in the module, so adding any variable or bindable property can shift it. Then setVariable returns false, the view model is never stored, and nothing fails at compile time. I reference BR.viewModel instead and import com.pritafen.carparking.BR. Adding a local constant would just move the same guess somewhere else.

The fragment that also takes mAdapter needs BR.mAdapter on its first branch. The comments that still say "variable id 4" become stale and should probably be reworded. A test should bind a view model by BR.viewModel, check that setVariable returns true, and check that an unrelated id returns false.